The group chat test exercises only an existing member: Ada opens the chat of group 5, sends a message, receives one from Ben and reports it. The path where a non-member opens an open group's chat, joins from the bar at the bottom of the screen and then chats (J-43) has no coverage, so a break there would go unnoticed. The test should start from a non-member on an open group's chat. It should join through the join form, come back to a working chat input, and then send, receive and report a message as before.

Today `groupChatSendsReceivesAndReports` signs Ada in, takes a token for Ben, and opens group "5" on its chat page. It waits for the comment bar's input, types "Hello makers", posts it and waits for the text to appear. It then looks up the chat id through `groupsService().getGroupChat("5")`, posts "Hi Ada" as Ben over the API, waits for it to arrive live, long-clicks it, picks "Report", and checks that only that message disappears. Everything happens as a member, so the join bar on a chat is never touched.

I want the same test to cover J-43 as well. To do that I swap the roles. Ben signs in and opens the chat of group "8", and a token for Ada is taken for the incoming message. Group 8 is probably Turners, an open group Ben is not yet in. The screen should then show `view_group_bottom_bar_join_button` where the input would be. I await it with `isShown` and click it.

The click starts the join form, and Robolectric does not launch it for me. I take the started intent with `getNextStartedActivity` and build a `GroupJoinActivity` from that intent. I wait for `fragment_group_join_submit` to become enabled, because the form probably loads the group before it lets you submit. I click submit and wait until the form is finishing. Robolectric also does not route a finished activity's result back to the caller, so I hand `RESULT_OK` to the group screen myself with `receiveResult` on the same intent. That is what Android would deliver.

After that, the chat input should appear, and awaiting it is the real assertion that joining worked. The rest keeps its old shape: "Hello turners" is sent, and "Hi Ben" is posted by Ada to group 8's chat id and then reported. The check that the sent message stays visible is what proves the report hid only Ada's message. I considered adding a separate join test and leaving the member chat test alone. But joining from the chat bar and then chatting is one job, and a second test would open the same screen twice for little gain.

The tests share one server, so a state change carries into the other tests. Ben's membership of Turners now persists for any later test. The class comment must list it next to Ada leaving Insiders and Ben's request to join Insiders, so that nobody later assumes Ben is not a Turners member. Group 5 is no longer written to by this test. The test also needs the `Intent` import.

The test should pin down several things. The join button shows for a non-member. The form opens from the bar. A successful submit with the result delivered back makes the chat input appear without reopening the screen. Sending, live receipt and reporting still work for a member who has just joined.